The install-time tracker still reads and writes its install timestamp through the old preferences helper in the common data package. The rest of the framework is moving to the single preference store in the prefs package. This class needs to use that same store so the old helper can be retired, and the recorded install time must keep behaving exactly as it does now.

Right now InstallTracker goes through PrefsManager.getDefault() in three places. getInstallTime reads PREFS_KEY_APP_INSTALL_TIME with a default of 0L. recordInstallTime reads the same key and writes System.currentTimeMillis() only when the stored value is 0, so the first recorded timestamp is kept on later launches. Other classes are already being moved to PreferenceStore, for example SessionManager with getDefault(context) and CountryCodeManager with getDefault(AppContextProvider.getAppContext()). That leaves this class as one of the remaining users of the old helper.

The new getDefault takes a Context while the old one took none, so I'll pass AppContextProvider.getAppContext(), the same way CountryCodeManager does. I'm keeping the key name, the 0L default and the write-once check unchanged. The thing I still need to check is that PreferenceStore.getDefault resolves to the same underlying preferences file as PrefsManager.getDefault. If it doesn't, existing installs would read 0 and get a new install time recorded. A test should confirm that a second recordInstallTime call leaves the stored value untouched and that getInstallTime returns 0 before any value is recorded.